The location-result parcel creator still reads through the old local ParcelReader helper and builds results directly with the LocationResult constructor, relying on the static LocationResult.D3 as its empty default. The other creators and binder stubs are moving to the shared safe-parcel reader. This one should follow, so that deserialization behaves the same everywhere and no longer depends on those internal members.

Right now LocationResultCreator calls ParcelReader for the object header, each field header, the field id, typed-list creation, skipping unknown fields and the end check. When the parcel has no field 1, the list falls back to LocationResult.D3, and the object comes from new LocationResult(list). The sibling creators, LatLngCreator and LatLngBoundsCreator, are switching to com.google.android.gms.common.internal.safeparcel.SafeParcelReader, and the callback stubs are moving to ParcelUtils.readParcelable. This file is one of the last users of the old reader. I'll swap each call for its SafeParcelReader counterpart of the same name, since validateObjectHeader, readHeader, getFieldId, createTypedList, skipUnknownField and ensureAtEnd all line up one to one.

I'm replacing the empty default with Collections.emptyList() so it no longer reads the odd D3 field. I'm also building the result with LocationResult.create(list) rather than the constructor. I still need to check that create accepts a raw List and handles an empty one the same way the constructor did.

The loop stays as it is. Field 1 is read, any other id is skipped, and ensureAtEnd still fails if reading ran past the declared end. A test should round-trip a LocationResult with several Locations. It should also cover a parcel with no field 1, which should give an empty list, and one with an extra unknown field, which should be skipped without error.